Two screens cannot get their models from the app's view-model factory: the settings screen (AppStatusComponents.ContentScreen) and the anime details screen (route anime_details/{animeId}). When the navigation layer asks the factory for either model, nothing is registered for it. Both screens should be built through the same factory as the session, player bar, chat and chat list screens, and should get their real dependencies. For the details screen, that includes the anime id from the route.

AppComponent fills a repository that maps view-model classes to lambdas taking creation extras. Entries already exist for SessionViewModel, PlayerBarViewModel, ChatViewModel and ChatListViewModel. StreamSourceHolder and DetailsViewModel have no entries, so the factory probably fails for them. StreamSourceHolder needs the settings repository and the app update manager, and both providers are already on the component. DetailsViewModel reads animeId from a SavedStateHandle with checkNotNull. So I have to build the handle from the extras with SavedStateHandleSupport.createSavedStateHandle, the same way ChatViewModel gets its chatId, and not pass a bare id.

There is no provider for FavoritesRepository, so I create one inline. It gets FavoritesApi from apiRetrofitProvider, the AnimeDao from the database, and Json.Default. I take the database through databaseRecoveryManager so it matches ChatListViewModel, and don't keep my own handle to it. A dedicated provider would also work, but one call site doesn't justify it yet. The details test should pin down three things: the anime loads from the stub server, the favorite flag starts false, and toggling it sets it at once locally and also reaches the server. A settings screen test should check that the screen renders with StreamSourceHolder.